Support reports sent from the app should include a screenshot of what the user was looking at. Today the screenshot is taken by drawing the activity's root view into a bitmap at the moment the user presses send. That misses the app's existing window-capture step, so the attached image may not match what the rest of the app captures. Reports should carry the same window capture that the app already produces. The report should be sent only once that capture is ready, so support sees an accurate picture of the screen alongside the message and device details.

Right now the send path builds the SupportReport, sets sending to true, and builds a SupportReportSubmitter straight away with the result of a private screenshot helper. That helper walks the ContextWrapper chain to find an Activity, takes its window decorView, returns null when the view has no size, and otherwise calls view.draw into a new ARGB_8888 bitmap on a Canvas. This is a separate, hand-rolled capture that runs at the instant of sending. The app already has a screenshot task, task 12 of StreamTaskLambda, which captures the window into a state holder and then sets a taken flag. I want the report to use that capture, not a second, different one.

So I drop the screenshot helper and the Canvas import. Instead I create two structural mutable states, shot starting at null and taken starting at false. I launch StreamTaskLambda with the context, a fresh WindowHolder, taken, shot, null and task id 12, cast to a suspend block. In a second coroutine I poll taken every 20 ms with delay. Once it turns true I build the submitter from shot.value as Bitmap? and call report(). The submitter's other arguments stay as they are, and so does scope, so the submit still runs on that scope. Polling is crude, but it keeps the handoff within the state objects the task already writes, and the wait is short.

Edge cases. shot can still be null after taken flips, and the nullable cast lets the report go without an image, as the old null return did. sending stays true for the whole wait, which is correct. If the capture task never sets taken, the loop never ends and sending stays stuck. I need to look at task 12 to confirm it sets taken on every path, including when it fails. A test should check that report() is not called before taken is true, and that the bitmap it sends is the one the capture task put into shot.